The helper that the EC search appearance mapper uses to find the resource a layout node refers to is called ErrorLogger. It does no logging at all. It only looks up a node's resource in a resource map, and its own doc comment calls it a resource lookup. The name misleads anyone reading the search item mapping code: every call site looks like it reports errors when it is only fetching resources. I want the helper renamed to something that says what it does, with every caller updated and no change in behaviour.

Right now the search item mapper calls ErrorLogger.findResource everywhere it needs the resource behind a node. That covers finding a component among the root's children by componentName, reading hidden flags, collecting the title and item text resources, walking the child detail view for the header, item row and footer, and the price, flag button and sort sections. The object's KDoc already says "Resource lookup for the EC search appearance". Its findResource returns the resource the node refers to, or null when the map has none for it. Nothing in it logs, so the name is simply wrong for what it does.

The fix is a pure rename of the object. The file is being moved to match. The function name findResource and its signature, taking a node and a Map<Int, AppearanceInfo.Resource>, stay the same, so each call site changes only its receiver. I could instead leave ErrorLogger in place and add a typealias, or a new object that delegates to it. That would keep the wrong name alive and leave two ways to do the same thing. Another option is to turn findResource into an extension on AppearanceInfo.Node. That is a bigger, more intrusive change than this needs. Renaming the object keeps the diff mechanical and easy to review.

In this file I update the import of common.util.appearance.resource.ErrorLogger to the new name and then every call. There are many of them, including the paired find-then-lookup idiom, where a node is found by componentName and then findResource is called again to build the node-to-resource pair. There is also one place in the detail view loop where itemResource repeats a lookup already held in rMResource. That double lookup is wasteful, but I leave the logic alone. This is a rename, and any cleanup belongs in its own change. The same goes for the takeIf checks on "SearchChildViewRoot" and "SearchViewRoot": they stay exactly as they are.

Other files probably import ErrorLogger too, since it lives in a shared common.util package rather than beside this mapper. I need to search the whole project for references, including tests, and update them all, or the build will break. If any code or test refers to the name by reflection or in strings, a compile error won't catch it, so that needs a textual search as well. The package path itself does not change, only the object name.

There are no new edge cases, because the behaviour is unchanged. A missing resource still gives null. A node's children are still checked by componentName. The hidden checks and the fallbacks to (null to null) are untouched.

For tests, the point is to prove nothing moved. Existing mapper tests should pass unchanged apart from any import fix. It is also worth having, or keeping, a small test on findResource directly. It should check that a node whose resource is in the map gets that resource back, and that a node with no matching entry gets null. If mapper tests exist, one that feeds a layout with a known component tree and checks the mapped appearance would confirm that the many mechanically rewritten call sites still resolve the same resources.